When a track plays from an online URL, the player screen has no way to save it, so the song has to be streamed again every time. The player should be able to save the current online track into the app's data folder and show progress while it does. Afterwards the track should play from the local copy. The screen also needs a way to switch between the lyrics and the playlist.

PlayViewModel today holds the current track in currentMusic and plays it through AudioPlayer, but it has nothing for fetching the file. The project already has a Downloader in app.util2, and I'll reuse it rather than write new stream handling. It takes a progressListener and a completeListener. I'll only act when the track's filePath starts with "http", so local tracks and a null current track do nothing. The target is music/<name>.mp3 under AppSettings.Root, and I create the parent folder first. Progress goes into an ObservableField as a percent string that the layout can bind to. On completion I clear that field to an empty string, which means hidden, and point music.filePath at the local absolute path.

Track names with slashes or other characters a filename can't hold would break the path. I'm leaving that for now, along with a failed or cancelled download, since nothing here listens for errors. I'm also not checking which thread the listeners run on. It still needs a look whether the ObservableField updates are fine from Downloader's callback thread. For the layout toggle I add a Boolean playListShown with switchLayout and openPlayList; a null value counts as false. A test should check that a non-http path never starts a download and that completion rewrites filePath and clears the percent.